Sharing from the share session screen can crash when external storage isn't mounted. The captured image is never saved, and the crop step is then started with a missing file. The app should instead tell the user that sharing failed and leave the screen usable.

Right now the method captures fl_root, passes the bitmap to saveBitmap, shows the return button, and calls CropImageActivity.startCrop with vFile.getPath(). The comment says vFile is only assigned when external storage is mounted. So on a device without it, vFile stays null and the getPath() call throws. The fix is a null guard before starting the crop. It shows a share_fail toast and returns early, so we never leave for the crop activity.

Bailing out also means undoing the UI state the share selection put the screen in. I clear the selection on rg_share with checkListenerEnabled briefly set to false. That way clearCheck doesn't fire the share listener again. I also restore visibility on the return button and head. I'd rather do this than fall back to internal storage here, because saveBitmap owns where the file goes, and changing that is a larger decision. A test should simulate unmounted storage and confirm the toast, no crash, no crop launch, a cleared radio group, and visible head and return views.